The order-records job tests start from a session that the test base assembles by hand. It fetches the token, logs in, saves the group and photo tables and does the chat login, then opens OrderListActivity or OrderCommentsActivity straight from a bare Intent. Because of this, the tests never go through the login screen, the home screen, or the menus a doctor actually uses to reach these pages. A broken menu entry or a broken home-screen handoff would go unnoticed. The tests should sign in the way a doctor does, then reach orders and comments through the real home navigation and the older side menu.

Right now each test in this class calls signInAs("zhangwei") and opens the target activity with new Intent(). signInAs copies what LoginActivity does: the token, UIHelper.login, the preference username, setDoctor, the group member and head photo DAOs, and an EMClient login it waits for. That setup can drift from the real login screen without anyone seeing it. It also skips everything MainActivity does once it is up. Worse, opening OrderListActivity with an empty Intent means the test never checks what extras the navigation actually passes.

The shared session base is switching to home(user). That helper signs in through the login screen, waits for EMClient callbacks, idles the main looper briefly and returns the MainActivity it ended up on. The base also registers NoticeMessageReceiver in setup, probably because a real home screen now expects it. In this class I replace every signInAs with home. Both signInAs and the Doctor import go away in the base, so nothing here can keep calling the old helper. The methods that call home also need "throws Exception", since home declares it.

For the closed-orders test I want the path a doctor takes. I get the NavigationView nav_view from the home screen and perform the nav_myask menu action. Then I open OrderListActivity with nextStarted(home), so whatever Intent the menu builds is the one the list receives. The patient tests do the same with nav_mypatient, and I keep the two consistent.

The comments-by-page test is a good place to cover the older MainFunctionActivity, whose side menu has a comments entry. I open it after home and send an ACTION_DOWN to sliding_menu_btn. I use a touch event instead of a click, probably because that button reacts to touch. Then I click side_menu_comments and open OrderCommentsActivity from nextStarted(old). The method name should say it comes from the old home's menu. The third test, where evaluations are stripped from orders with id 114 and above, keeps opening comments directly. Only its sign-in moves to home, so the single-page check stays narrow.

What the tests should pin down is unchanged: 14 closed orders in order_list, a first page of 10 comments, and the next button moving on. The difference is that they now also fail if a menu item stops launching the right activity. I still need to check that the home screen's own startup doesn't leave a started Intent ahead of the menu's. If it did, nextStarted would pick the wrong one, and the 300 ms idle in home may or may not already cover that.